GuideActivity still calls helpers by names that the shared utilities and permission callback interface no longer use. It also overrides callbacks under unclear short names, K0 and Q. It has to build against the renamed API again, so the guide screen keeps requesting permissions and recording the version code.

Today goToMain hands the permission request to PermissionUtils.requestPermissions, and initViews stores the version code through SpUtils.putValue. The two permission callbacks are overridden as K0 and Q, which say nothing about their purpose. The shared utilities are being renamed across the project, and other screens are moving at the same time. SendRecruitActivity, for example, now uses requestLocationPermissions. So this screen has to follow the new names: requestAllPermissions, putInt, onPermissionsGranted and onPermissionsDenied.

I'm only renaming, so behaviour should not change. The version code is still written on every launch, the "isFirst" check is untouched, and the callback bodies stay empty. I should still check that putInt stores the value under the same key and type that the readers of "version" expect. I should also check that requestAllPermissions asks for the same set of permissions as before. A test should confirm the stored "version" equals AppUtils.getVersionCode after initViews, and that goToMain still triggers the permission request.